Tests that reach the list screen or main screen by following a real Intent (captured from a click through an ad, or from the launch flow) each repeat the same start-and-wait boilerplate. The driver's existing helpers only build their own Intents. Tests should be able to open either screen from a given Intent and get it back already filled from the server, so the waiting logic lives in one place.

Today `AppDriver.listScreen(type, title)` builds its own Intent, calls `useContentServer()`, starts `all_vocabulary` and waits until `recyclerView` has children. `mainScreen()` does the same for `MainActivity` with its three grids. When a test already has an Intent, such as the one returned by `openThroughAd` in `ListScreenTest` or the one taken from `nextStarted()` in `Launch`, it cannot use these helpers. So it calls `AppDriver.start` directly and copies the `waitFor` condition by hand. `Launch` even repeats the `advance(100)` and the whole four-part grid check, which can drift from the driver's version.

My plan is to split each helper so that the Intent-taking form does the actual work and the existing form just builds its Intent and delegates. Then I replace the hand-rolled code in both callers, and the `waitFor` import in `ListScreenTest` is no longer needed. One subtle point is that the Intent paths will now call `useContentServer()`, which the direct `start` calls skipped. In `ListScreenTest`, `mainScreen()` has probably already set it up, but I need to check that calling it twice is harmless, and also check its effect in `Launch`. The existing assertions on child counts and row text should keep passing unchanged, and they pin down that the shared wait fires before the assertions run.